The doc comment describing the create post screen's shared scoped definitions sits at the end of the file, attached to nothing, so IDE help and generated docs never show it. Its requirement to stay above uiModule is also undocumented, so a reorder could quietly break initialization.

The file declares CreateNewPostFragmentScopeDefinition as a top-level ScopeDSL lambda near the top, then uiModule, whose module block calls UiModuleLambda(this). The KDoc that explains the definition comes after uiModule's closing brace, with no declaration following it. It is a dangling comment that documents nothing. Kotlin initializes top-level properties in textual order within a file. If uiModule's initializer reads the scope definition, probably through UiModuleLambda, then moving the definition below uiModule would leave it null at that moment. Nothing in the file says so.

I'll move the comment directly above CreateNewPostFragmentScopeDefinition so it attaches to the property. I'll extend it with a sentence saying the property must be declared before uiModule, which reads it while the file initializes. I'm not reordering the declarations or restructuring the modules, because the order is already correct and only the reason behind it is missing. Behavior does not change. A test could still resolve CreateNewPostContract.Presenter inside the scope built from uiModule, so that a future reorder fails loudly.